In `onShortCutClicked` in the base MVP activity, the local variable for the category detail fragment is named `cdfn`. That abbreviation is hard to read and hides what the variable holds. It should get a descriptive name so the shortcut-handling code is easier to follow and maintain. Behaviour must not change.

Right now `onShortCutClicked` checks that `CategoryItem.getById(id)` is not null. It then creates a `CategoryDetailFragmentNew` and stores it in `cdfn`. It fills a `Bundle` with the category title, the id and the icon, sets that bundle as the fragment's arguments, and passes the fragment to `openFragment`. The logic is fine. The only problem is the four-letter abbreviation, which a reader has to decode against the constructor call.

I'll rename the local to `categoryDetailFragment` and update its two other uses: the `arguments` assignment and the `openFragment` call. The variable is local to this method, so nothing else in the project refers to it. I'm deliberately leaving the bundle keys, the repeated `getById` lookups and the explicit `Bundle` type alone so the change stays a pure rename. No new test is needed. Existing behaviour, meaning the fragment opening with the same arguments, should simply stay as it is.